When an attribute value fails validation against its simple type, the error only gives the type problem. It names neither the attribute nor its element, so users cannot find the fault in a large document. Attributes filled in from a schema default or fixed value should also be marked as such for downstream receivers.

Today, when `type.validateContent` returns a `ValidationFailure` for an attribute, I set constraint reference cvc-attribute 3 on it and report `err.makeException()`. That message describes only the lexical or facet problem. I want to build a `ValidationException` whose text reads "Attribute" plus the wrapped display name from `pool.getDisplayName(nameCode)`, then "of" plus `getContainingElementName()`, then the original `err.getMessage()`. It keeps the same constraint reference and passes the same `locationId` to `reportValidationError`. I could add a prefix to the failure object's own message instead, but I'm not sure it offers a setter. A fresh exception is simpler, and it matches the "In content of …" style that the complex-content errors already use. I'm also changing the xsi:nil message there to name the element.

Separately, when a default or fixed value is emitted through `nextReceiver.attribute`, the properties argument is 0. I'll pass 8, which is probably the flag that marks a defaulted attribute; I'll confirm that constant. Tests should check that the reported message contains both the attribute and the element names. They should also check that a defaulted attribute arrives with the type annotation and the new property set.